When a splash ad is clicked, the image URLs are sent as click tracking instead of the click URLs, so click reporting is wrong. Separately, the ad duration report should reflect the layout actually being rendered. Both need fixing so analytics match what the user saw and did.

In SplashAd2's click handler, after the click listener call with clickArea and clickPosition, the code passes getImageUrls() to ResourceHelper.INSTANCE.trackUrls. The comment there says image URLs are tracked only on this path while the delayed exposure path tracks click URLs. That split is probably the bug: a click should fire click trackers, so I'll pass getClickUrls() and rewrite the comment to say both paths track click URLs. Whether image URLs still get tracked somewhere else needs a check. A test should click the ad and assert trackUrls receives the click URL list.

In the render method, reportAdDuration is handed SizeCalculator.calculate(height, width), a value computed apart from the layoutParams that already have the ad height set and are then passed to adRenderer.render. I'll pass layoutParams itself so the report and the render use the same object. The reportAdDuration signature probably needs updating to accept layout params. The ordering stays the same: report duration, render, then reportShow.